The database copy step hard-codes the app's data folder as a fixed path. On devices or user profiles where the app's databases live elsewhere, the existence check and copy miss the real file. The path should always follow the app's actual database location.

Right now DB_PATH is a static string pointing at the package's data folder under /data/data. checkDataBase and copyDataBase bypass SQLiteOpenHelper and open DB_PATH plus DB_NAME directly. That only works if this literal matches where the helper itself keeps DB_NAME. On secondary users, work profiles, or builds where the data directory is mounted elsewhere, it won't match. Then the check reports no database, or the copy writes a file the helper never opens.

The fix is to ask the context for the helper's own path. In the constructor I set DB_PATH from context.getDatabasePath(DB_NAME).getParent() plus a trailing slash, so the existing concatenation with DB_NAME still works. I could keep a per-package literal, but that reintroduces the same mismatch. DB_PATH stays static, which is fine as long as every use happens after a DBHelper is built. Static callers that read it earlier probably need a look. The databases folder may not exist before first use, so the copy step's directory handling is worth checking too. A test should confirm that DB_PATH plus DB_NAME equals getDatabasePath(DB_NAME).